The SuperHelper Bridge interface should read as plain Kotlin: the helper is exposed as a property, and the selected state can be read and assigned like one. Views using the bridge, such as the floating gift animation banner, must keep compiling and keep setting the same background and icon levels for each animation type. Magic ball, pray gift, lucky gift, global love, global award and the default case must all look as they do now.

Today FloatAnimView sets the levels with property syntax such as `binding.root.bgLevel = 2` and `ivOperate.srcLevel = 2`. I am reshaping Bridge so that `getHelper()` becomes a `val helper` and the selected state becomes a `var isSuperSelected`. The level accessors stay as ordinary `getBgLevel`/`setBgLevel` and `getSrcLevel`/`setSrcLevel` functions declared in a Kotlin interface, and Kotlin does not turn such function pairs into a synthetic `bgLevel` or `srcLevel` property. So these assignments would probably stop resolving. The fix is to call `setBgLevel(n)` and `setSrcLevel(n)` directly. I could instead turn the level accessors into properties too, but then every implementer and every caller would change for no gain, and the getters' rule of returning -1 when there is no helper would sit less clearly in a property getter.

The mapping must stay exactly as it is. Magic ball is bg 2 and src 2, pray gift is 3 and 3, global love is 0 and 0, and lucky gift is 1 and 0. Global award is 2 and 0 with empty text, and the default case is 1 and 0. A test, or at least a manual check per type, should confirm those pairs. Other Bridge implementers also need a look: they probably override `getHelper()`, and callers of `setSuperSelected` or `isSuperSelected()` need updating.